On the uploaded-attendance screen, if there is no network when the screen opens, the app shows a no-network dialog. When the user reconnects and taps OK to retry, the work-code dropdown comes back with the "select work code" header listed twice. Each retry should leave exactly one header, so the list looks the same as after a normal first load.

In ViewUploadedAttendanceActivity, loadWorkCodes starts by inserting the selectWorkCode header at position DEFAULT_MODE in workCodes. It then checks isNetworkAvailable. When the network is missing, it shows alertDialog, and the OK button probably calls loadWorkCodes again, which I still need to confirm. That second call inserts another header into the same list, so the spinner now has it twice. My fix is to clear workCodes at the top of loadWorkCodes, before the header goes in. The method then rebuilds the list from scratch on every call. I prefer this to only adding the header when the list is empty, because on a retry any work codes left over from an earlier load would also be dropped and refetched. I should still check that nothing else expects workCodes to hold entries across calls, and that the spinner adapter is refreshed from the list afterwards.

The test opens the activity with the shadow ConnectivityManager reporting no active network and waits for alertDialog to show. It then restores the saved NetworkInfo and clicks btn_ok. It waits for progressDialog to go away and asserts that workCodes equals a single-element list holding the selectWorkCode string. That single-element list, with no duplicate header, is the behaviour the test pins down.